The depth-investigation presenter does not build. It calls `RxTransformers.applySchedulers()` and `ApiRequestBody.create(...)`, and it uses `MediaType` without importing it. The same problems run through the other CRM presenters: member project, visit record and follow-up submit. I want these presenters to use the project's real scheduler helper and the standard OkHttp request body, so the module compiles again. The requests must stay as they are: same endpoints, same filters, same JSON keys, and the same `application/json` content type. This matters because the dealer detail screens cannot ship until it builds.

Today `loadInvestigationTypes` and `loadInvestigationDetails` pass their Retrofit calls through `RxTransformers.applySchedulers()`, then bind to the fragment's DESTROY event. `buildDepthInvestigationBody` puts the filters into a `HashMap`, with `customerId` stored under `memberId`, and the token goes in the map too. It serialises the map with `Gson` and wraps the result with `ApiRequestBody.create(MediaType.parse("application/json"), jsonStr)`. The file has no `okhttp3` imports, so `MediaType` does not resolve. `RxTransformers` and `ApiRequestBody` probably do not resolve either, which is most likely why the build fails.

The fix I choose reuses what the project already depends on, rather than adding new helpers under the missing names. The scheduler transformer already used elsewhere is `RxSchedulers.applySchedulers()`. The Retrofit API methods most likely take `okhttp3.RequestBody` anyway, so the builder can return `RequestBody` built from `RequestBody.create`. I also need imports for `okhttp3.MediaType` and `okhttp3.RequestBody`.

The serialisation stays as it is. Gson still skips null map values, so null filters are still left out of the JSON, and the `memberId` key is unchanged. One thing needs a check: the OkHttp version on the classpath. `RequestBody.create(MediaType, String)` may be deprecated there, but it should still compile. Type inference matters too. Here `applySchedulers()` has no explicit type argument, and it has to infer `List<Integer>` and `List<DepthInvestigationDetailEntity>`.

The sibling presenters need the same treatment:
- `MemberProjectPresenter` calls `MediaType.a(...)`, an unclear name that should become `parse`.
- `VisitRecordPresenter` and `FollowUpSubmitPresenter` extend `BasePresenter2`, and should move to `BasePresenterImpl` like this class.
- Their multipart uploads should build the text/plain key part and the file part with `RequestBody`, and need the `MultipartBody` import.

Any other file that uses `RxTransformers` or `ApiRequestBody` still needs a search. For testing, the first check is that the module compiles. Beyond that, a test on the body builder should pin the content type to `application/json`. It should also confirm that `customerId` appears as `memberId` and that a null filter such as `channel` is absent from the JSON.